The day-pass calendar test only checks that the weekday cells lie in a row, ordered Monday to Sunday, with tops exactly equal. It never checks that a date sits under its own weekday column, so a shifted calendar still passes. The test should catch a misaligned week and stop failing when cells are vertically offset but still share a row.

Right now the test picks the first visible, enabled, non-empty day cell in the list rows. It then takes the weekday views from that cell's parent in the order of the `weekDays` ids. It asserts that each neighbouring pair has equal `top` and that `a.right <= b.left`. That tells me the ids are laid out left to right, but not that the chosen date is in the right column. A calendar that starts the month on the wrong weekday would pass. The exact `top` equality is also fragile if cells in a row differ slightly in height or margin.

I'll sort the week views by `left` and judge row membership by vertical overlap (`b.top < a.bottom && a.top < b.bottom`) rather than equal tops. Then I'll assert that the tapped day's index in that sorted week equals its real `dayOfWeek.value - 1`. I work that value out from `LocalDate.now().withDayOfMonth` using the cell's text. That assumes the first quoted day belongs to the current month. It probably does, but it could break near a month boundary if earlier cells are already enabled, so that edge is worth keeping in mind.